The transaction filters screen's activity cannot be read or maintained in its current form. It resolves its presenter through opaque helper calls, and it drives the fragment manager through single-letter methods that nobody can follow. Several of its imports point at package locations where the filter classes no longer live, and the neighbouring filter fragments have already moved to the shared filters package. I want this activity written against the ordinary named AndroidX and Koin APIs, importing from the current packages, so that it builds and reads clearly. Each filter screen, the Up button and recreation must behave as before.

Right now the activity gets its FiltersPresenter lazily and synchronized, through `fm0.a_2.a(this).g(FiltersPresenter::class, null) { vm0.b_2.b(this) }`. The intent is clear from the comment: resolve the presenter from the container, with the activity as its parameter. The call itself is unclear. Every screen switch is also a chain of `q()`, `u(...)`, `i(null)` and `k()`, the first fragment goes in with `b(...)`, and Up handling checks `v0()` and calls `k1()`. The code suggests these are begin, replace, add-to-back-stack and commit, plus back-stack count and pop. Because nothing names them, the file is fragile and hard to check.

The deeper issue is that the imports have drifted. FiltersPresenter and FiltersView are imported from a bare `filters` package, TransactionFiltersFragment from `transactionfilters`, and AmountFilterFragment from `amountfilter`. The sibling fragments are being moved to import FiltersListener from `app.filters`, so I'll import FiltersPresenter and FiltersView from `app.filters` as well. The root list fragment comes from `app.filters2`. The amount screen will show the cards-list fragment in `app.cards`, which is probably the one backed by ListViewModel and CardsPresenter. Two classes are now called TransactionFiltersFragment, so I'll import the root one and refer to the `app.cards` one by its fully qualified name in showAmountScreen.

For the presenter, I'll use `getKoin().get(FiltersPresenter::class, null) { parametersOf(this) }`. The other fragments are switching to the same call shape, and it keeps the lazy, synchronized resolution and passes the activity as the parameter, as before. I'm not switching to `by inject()`, even though DateFilterFragment already uses it. The explicit form maps one-to-one onto what is there and keeps the SYNCHRONIZED lazy mode visible.

The fragment transactions become `beginTransaction()`, `setCustomAnimations(...)` with the same four animations, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`. The initial add in onCreate becomes `add(...)` plus `commit()`, still guarded by `savedInstanceState == null`, so recreation doesn't stack a second fragment in the container. The Up branch becomes `backStackEntryCount > 0` then `popBackStack()`, and otherwise falls back to `onBackPressed()`. The comment says Up is consumed whichever branch runs. For the binding I'll call `setViewModel(presenter)` rather than use property syntax. An explicit setter call compiles whether or not the generated binding exposes a matching getter, and the other fragments are making the same switch with `setViewModel` and `setItems`.

Other pieces have to line up with this. The root fragment and the cards fragment move to Koin and `parametersOf`. DateFilterFragment and TransactionFiltersCurrencyFragment take FiltersListener from `app.filters`. CardsPresenter extends BaseObservable and calls `initLoader(8, null, this)`. I still need to check that the Koin modules declare FiltersPresenter with a factory that accepts the activity as its parameter. I also need to check that the generated binding for `transaction_filters_activity` really has `setViewModel` taking the presenter's type.

A test should launch the activity fresh and confirm that exactly one root fragment is in the container. After a recreation there should still be exactly one. Each show* call should replace the container with the expected fragment class and push one back-stack entry. Up with a non-empty back stack should pop it and return true. Up with an empty stack should go through onBackPressed and still return true. The presenter should resolve once and receive this activity as its parameter.